In the courses tab, pressing Play on a course does nothing useful today. The callback ignores the play flag, so every action loads the course map and opens the hole preview. Play should start a round at the game's waiting screen, and opening a downloaded course should still show its preview.

Today MainCoursesNavScreen passes CourseSelectorNavGraph a callback that drops its second argument. Every course action launches a coroutine that calls loadNormevelInfo2 and then navigates to RootNav.Game with the Preview route. A Play press therefore ends up in the preview like any other open. The game graph's composables, including GameNavScreen, InitWaiting, Start, Preview and InCourseWaiting, are only now being registered. The Game routes probably had no real destination before this, so nothing distinguished the two actions.

I will read the flag. When play is true I navigate straight to RootNav.Game with the route placeholder replaced by GameNav.InitWaiting.route. That path has no coroutine and no map load. I am assuming the waiting screen drives the round setup itself, and that should be checked. Otherwise the existing load-then-Preview path stays. The old getTelraDexInfo helper in MainCoursesViewModel goes away, since the selector now decides the action. A test should pin down two things: Play lands on the waiting screen, and opening a downloaded course reaches the preview.